The quadratic solver gives wrong answers when the discriminant is negative. For a = 1, b = 2, c = 5 it shows two real numbers, the real part plus and minus the imaginary magnitude, and no imaginary unit. The roots should appear as complex numbers in the same a+bi form the engine already uses elsewhere, so this case should read X_1 = -1+2i, X_2 = -1-2i. Real-root results, such as 1, -3, 2 giving X_1 = 2, X_2 = 1, must not change. Both cases need UI test coverage.

In the negative-discriminant branch, ElnonorCalculator computes realPart = -b/(2a) and imaginaryPart = sqrt(-discriminant)/(2a). It then adds and subtracts them into real1 and real2 and formats each as an int or a fraction. The comment there says outright that the imaginary unit never appears. So the bug is not in the arithmetic. The two parts are merged when they should stay separate.

Elnonor already has complexText(re, im), which snaps both parts and writes a complex value the way the engine writes one elsewhere. I could build a string like "realPart+imaginaryPart i" here, reusing the fraction handling from the old branch, but then the solver and the engine would format complex numbers differently. So I'll widen complexText from private to internal and return complexText(realPart, imaginaryPart) and complexText(realPart, -imaginaryPart). One thing to watch: imaginaryPart is divided by 2a, so it is negative when a is negative, and X_1 may then hold the minus sign. That still gives a correct conjugate pair. The other branches, for real and repeated roots, stay untouched.

For the test, I'll pull the body of SolveViewTest's existing case into a helper that takes a, b, c and the expected root TeX. The helper enters each coefficient through the math input fields, presses "=", and compares the intrinsic size of the result_latex drawable against a JLatexMathDrawable built from the expected string at textSize 60. The existing case becomes 1, -3, 2 with "X_1 = 2, X_2 = 1". The new case is 1, 2, 5 with "X_1 = -1+2i, X_2 = -1-2i". I'm assuming complexText renders -1 and 2 exactly that way, and I should confirm it before relying on the expected string. Matching the box size catches the imaginary unit being dropped, and it also catches an error box being shown instead of the roots.